Each config screen hardcodes its own scroll position as a bare integer: general 0, build 1, visual 2, tutorial 5. These magic numbers are scattered across screens and can drift out of sync. The positions should be defined once, in one shared place, with names that read clearly.

Right now VisualConfigScreen sets this.scroll_index = 2 in its constructor, right after calling super with the title, parent and ScreenData_k. GeneralConfigScreen, BuildConfigScreen and TutorialScreen do the same with 0, 1 and 5. The literals mean nothing on their own, and nothing ties them to each other. If some other code also relies on these positions, and it probably does, it could disagree without anyone noticing. I'm putting named constants on a ModScreenData class in the cache package, so each value lives in one place, next to the mod's screen data. I'm not putting them on ScreenBuilder_k because that is library code and shouldn't hold mod-specific indices.

Every screen has to change together, and each needs the new import. The values must stay the same (visual 2, general 0, build 1, tutorial 5), so behaviour doesn't change. The gap before 5 has to stay as it is. I should still check whether anything else reads these raw numbers. A test should pin each screen's scroll_index after construction to the expected value.